The horizontal auto-scroll of the topic background GL view lands at the wrong position. It also sometimes stutters because the UI and GL threads touch the scroller at the same time. Each scroll step should end exactly at its requested target, with consistent scroller state across threads.

Right now smoothScrollTo measures dx as fx minus mScroller.getFinalX(). The scroll itself starts from mScrollX, and startHorzontalScroll probably does too. When the scroller's final X and mScrollX disagree, for example mid-animation or after the GL thread has already advanced things, the distance is computed against the wrong origin. The scroll then overshoots or undershoots fx. Measuring dx from mScrollX makes start plus dx equal fx. The duration formula stays the same. It still divides by distance, so a zero distance would throw ArithmeticException. That is worth keeping in mind, but this fix does not address it.

The second problem is concurrency. The GL thread advances the scroller while drawing, and I believe it holds mList's lock when it does. The frame step calls smoothScrollTo without any lock, so it can race with that. Wrapping the call in synchronized (mList) reuses the existing lock rather than adding a new one, which also avoids lock-ordering trouble. I still need to confirm the draw path really locks mList. A test should check that successive steps end at exactly the computed step value, in both directions.